An advanced query tree search criterion that has no field criterion set fails when its values are written out. Serializing such an empty node should just record its node type. Separately, containsSmartName always reports false even when the tree holds smart names, so callers get wrong answers.

Right now toValueData calls criterion.toValueData unconditionally and then writes "querynode-type" and "key" from criterion.getFieldId(). When criterion is null, the first call throws, so an empty node can't be saved. I'll guard for null at the top: write only "querynode-type" as "query" and return, skipping "key" since there is no field to find again on reading. Probably the reading side already copes with a missing "key", but that still needs a look. I'd rather not write an empty key, which could wrongly match a field.

containsSmartName hardcodes false and its comment says the tree's result is ignored. I'll return query != null && query.containsSmartNames(), so an empty criterion still gives false. I'll update the comment to say that. Tests should cover writing a node with a null criterion (only the type is set, nothing is thrown) and both smart-name cases, plus the null query case.